The local variable names in the video save screen are confusing and sometimes wrong. The save method takes a file path but calls the parameter "Uri", which hides the Uri class in that scope. A folder is named as if it were a video, the copy target is called an image, and the shared file is called a config file. Someone reading the code can easily mistake what each value is. The wanted outcome is names that say what each value really holds, with saving, playback and sharing behaving exactly as they do now.

Right now saveVideo(String Uri) takes a plain filesystem path and uses the type's name for it. Within that method, a use of Uri in an expression such as Uri.parse(...) has to mean the string, so the Uri class's static members can't be reached there through its short name. The method builds the "Status Saver" folder under external storage and stores it in a variable called saveVideo. It splits the path on "/" into an array `a` and keeps the last segment as `f`. The source is videoFile_n and the target is imagecopy, which is misleading because this screen deals only with video. In onCreate the parsed video URI is held in imageUri, and in the share handler the file is held in configFile. None of these names says what the value actually is.

The fix is a straight rename. The parameter becomes `path`, and the locals become folder, segments, fileName, source and copy. The URI in onCreate becomes videoUri and the share file becomes videoFile. I'm choosing renaming over restructuring, such as replacing the split with File.getName(), because the aim is readability with no change in behaviour. The existing comment about the last segment still describes the logic and stays as it is. The same goes for the folder path string, the success and failure toasts, the FileProvider authority string and the mkdir call, so behaviour and its edge cases stay exactly as they are today.

There are a few things to check. No other code should depend on the parameter name. That holds for Java callers, since they pass arguments by position, but any reflective lookup or XML binding still needs a look. Every reference inside each method has to be updated, because a missed one would either fail to compile or, in saveVideo, accidentally resolve to the Uri class. BackActivity gets the same kind of tidy-up, with its date variables and JSON loop variables renamed, while its printed labels stay the same.

For tests, the useful thing to pin down is that behaviour doesn't change. Saving a path such as "/a/b/clip.mp4" should still produce "Status Saver/clip.mp4" under external storage and show the success toast. Playback should still get the URI parsed from videoPath, and sharing should still use the same provider authority.